Turning the screen while the catalogs screen is still loading leaves things in a bad state. The "loading" dialogs belong to the screen that has just been destroyed, and they should not outlive it. If the load then fails, the old screen still answers and puts up its own error dialog next to the new screen's. Only the new screen should respond. The reader screen has the same problem with its loading dialog. Separately, the favorite star can be toggled on the "all catalogs" view, which is not a real group. It should never become a favorite.

In CatalogsActivity, onCreate shows a ProgressDialog with ProgressDialog.show and starts an AsyncTask that fetches the groups. loadCatalogs does the same for one group's catalogs. The only place either dialog is dismissed is the task's onPostExecute. A rotation destroys and recreates the activity, and nothing dismisses the dialog on the way down, so it stays attached to a dead window. The old task's onPostExecute still runs later. For the groups load, an empty result brings up the dialog that closes the activity. After a rotation that means the destroyed instance shows an error while the new instance shows its own.

I'll keep a list of the loading dialogs still on screen and dismiss all of them in onDestroy. A single field would not be enough here, because the groups load and a catalogs load can be in flight at the same time. Each onPostExecute removes its dialog from the list after dismissing it, so onDestroy only touches dialogs that are still showing. Everything runs on the main thread, so the list needs no locking. In Player there is only one load, so turning its local pd into a field and dismissing it in onDestroy is enough.

To stop the old screen from answering, the groups task's onPostExecute checks getLifecycle().getCurrentState() and returns early when the state is DESTROYED. I prefer this to isFinishing, which probably stays false on a configuration change. Cancelling the task would also work, but it means holding a reference to every task. The lifecycle check is one line where the result arrives. The recreated activity runs onCreate again and loads the groups itself, so dropping the stale result loses nothing. I'm only guarding the groups callback for now. That is the one whose failure dialog finishes the activity, and the test targets it.

In onOptionsItemSelected, the star item currently toggles FAVORITES for whatever CurrentGroup holds, including 0, which means all catalogs and is not a group. Requiring CurrentGroup>0 keeps group 0 out of the favorites. What the menu does for that item beyond the toggle still needs a look.

For tests, I'll add a helper in ServerTest that overrides the AsyncTask executor with a PausedExecutorService so requests wait until I release them. The catalogs test:
- stops the server and sets the activity up;
- records the shown dialogs, recreates the activity, and asserts none of them is still showing;
- runs the held requests and idles the looper;
- expects exactly one non-progress dialog, the new screen's alert, to be showing.

The Player test recreates during the load and checks that the old dialog is closed. It then checks that the new screen fills its pager with three pages and that the latest dialog is not showing.